The device manager test stops once the edited remark plate appears in the Reports tab's device list. It does not show that the vehicle tree on the home tab picks up the new remark after a refresh, or that the vehicle's detail page shows it. That coverage is wanted, so a stale vehicle tree gets caught.

Right now the test edits a remark to "冷藏车2号" on the edit screen and waits until the device manager list is shown again. It checks that the second row contains the remark and that the list has 4 rows. The vehicle tree on the home tab is a separate read, and nothing here checks that it carries the edit. A user who refreshes home and opens the vehicle could still see the old plate.

No other code changes, so I only extend the test. After the list assertions I go home, tap R.id.nav_index, and trigger the refresh through R.id.siv_index. I wait until "冷藏车2号" can be found, because the refresh is asynchronous. Then I tap that text and wait for the detail to show "冷藏车2号(沪B67890)", which pins the remark-plus-plate format. I probably need to confirm that findText and tapText pick the right element when the text appears more than once. I also update the class doc to mention the detail page.